The music tests switch animations off for the whole test process in a shared setup step. That changes behaviour for every test in the class, not only the Apple Music ones that need it. The Apple Music tests also have a separate case for "no user token means no playback", which repeats the whole hub-to-playlist setup just to press play once while signed out. I want the animation change limited to the Apple Music tests and undone after each test, so other tests run with normal animations. The signed-out case should be folded into the main play test, so the suite is shorter and the two situations are checked side by side.

Right now the per-test setup grants permissions, creates the media content provider, binds the media services, and then calls ValueAnimator.setDurationScale(0f). The comment there explains why. Robolectric's frames advance the clock, so the player sheet's progress animation would otherwise run a playing song to its end in one looper pass. That only matters where a song really plays and its position is checked over time, which is the Apple Music session tests. The duration scale is process-wide, though, so every test in the class, and probably anything running after it in the same process, inherits zero-length animations whether it wants them or not.

I'll move that call into applePlaylist(), since that is the entry point every Apple Music test goes through before it plays anything. The comment moves with it. The other option would be to keep it in setup and accept the global effect, but then the suite no longer reflects how the app behaves with animations on.

Because the scale persists across tests, I also need an @After that puts it back to 1f. Otherwise whichever test runs after an Apple Music one silently gets animations off, and results depend on test order. Resetting unconditionally is harmless for tests that never changed it. The org.junit.After import has to be added for this.

Next, h5WithoutAUserTokenAppleMusicDoesNotPlay goes through the same applePlaylist() navigation only to null the token, press play, and check that the session stays STATE_STOPPED, including after AppHost.settle(). I'll fold it into h5OpenAndPlayAnAppleMusicPlaylist. The test takes the play button's first child once. It sets App.prefs.appleMusicToken to null and clicks. It checks that the app's own playing state is still Playing.PLAY, meaning the UI intent registered, while session 0 is STATE_STOPPED. After settling, it checks that the media controller's playback state is also STATE_STOPPED. Then it restores a token ("mut-h5"), clicks again, and carries on with the existing checks: player type APPLE_MUSSIC, song "Warm Up", session playing from the first track, and the pause, seek and previous behaviour after that.

One edge case is the second click. The Playing.PLAY check moves to right after the first click, and it is no longer asserted after the second, so I'm not relying on it being PLAY at that point. After the first click the model may already read PLAY, and a second click on the same button could be taken as a toggle. The later session assertion, STATE_PLAYING on the second click, is what proves real playback started. If that fails, the toggle behaviour is what to look at. I also need to make sure the token value I set back is one the fake Apple Music backend accepts. Otherwise the h5UnknownUserTokenSendsBackToSignIn path might kick in. That needs a check against how the test host treats unknown tokens.

What the combined test should pin down: without a user token, pressing play leaves MusicKit's session stopped, both immediately and after the looper settles, even though the app marks the intent to play. With a token, the same button press starts the playlist from its first track on the Apple Music player. Separately, running any non-Apple test after an Apple one should see the normal duration scale.